IrisControl still casts the "ResponseCode" header value to String after each HTTP call, even though the headers map is typed and already returns a String. That leftover clutter produces redundant-cast warnings. Clean up IrisControl to match the generics cleanup happening across the codebase.

In IrisControl, the status request and each kill request call http.writeAndRead and then read resp.getHeaders().get("ResponseCode") through an explicit (String) cast. The code is compared to "200" for the status call and checked against "400" for each kill call. The headers map is probably declared with String values now, since the same kind of cast is being dropped in many other classes (header lists, system values, transaction codes). If so, the cast does nothing at runtime and only adds noise and a compiler warning.

Removing the cast in both places keeps the behaviour the same. The comparisons and the isSuccess logic stay as they are. I still need to confirm that HTTPMessage.getHeaders() returns a map with String values, or this will no longer compile. A build with no new warnings is the real check. An existing test of the status and kill flow should behave exactly as before.